On the TV cast screen, tapping a channel tab gives no outline in the app's theme colour. The selected colour in the three-column tab layout starts at zero, so the highlight comes out transparent or in the wrong colour. The tapped channel should be outlined in the configured theme colour, so users can see which channel is active.

Today TvCastThreeColumnTabLayout starts selectedColor at 0. Its updateTabStyles reads the selected index to pick the highlighted tab, and that index is only updated from ViewPager callbacks. I expect the selected tab's background stroke takes selectedColor, so with 0 it draws a fully transparent outline. Nothing assigns a real colour before the tabs are styled, so a tapped channel gets no visible highlight. The simplest fix is to initialise the field from the app theme: parse ReaderApplication.getInstace().themeColor with Color.parseColor. I choose that over adding a setter that callers must remember to use. The catch is that the application instance and its themeColor have to be ready when the view is inflated, and the string has to be something Color.parseColor accepts. I should confirm both, and also check whether anything later overwrites selectedColor.

The test should pin down the visible result, not the field. On the cast screen I'll find R.id.tvcast_tabs, select the tab at index 1, and take the background of that tab custom view's three_item_tv. I'll cast it to GradientDrawable and assert, through shadowOf, that its stroke colour equals the parsed theme colour. Selecting the tab in code rather than swiping does not check that the styling reacts to a tab selection on its own, since only the ViewPager callbacks update the selected index.